Changing the pay branch in settings can crash the app. If the user closes the branch dialog or leaves the settings screen before the server answers, the result toast (success, rejection or connection error) tries to reach a screen that is gone. The branch change should still finish and report its result, without crashing when the dialog is no longer attached.

When the user picks a new branch, the dialog fragment inside BranchPreference builds a Retrofit call to changePayBranch and enqueues it. The Callback handlers call getActivity(), and the error path also calls getString(...), at the moment the response arrives. These are fragment methods, so they depend on the fragment still being attached. The dialog closes as soon as a value is picked, and the network reply comes later. By then getActivity() can return null, which M.showToast probably can't handle, and getString throws IllegalStateException on a detached fragment. That covers all three branches: server rejection or unknown branch, success, and onFailure.

My fix is to look up the FragmentActivity once, right after creating the call and while the fragment is surely attached. I keep it in a final local that the anonymous callback captures, and I resolve the error string through activity.getString instead of the fragment's getString. I considered checking isAdded() inside each callback, but that would drop the toasts silently. The user would never learn whether the change went through, even though the stored user is still updated. Holding the activity briefly for one request seems acceptable. A test should dismiss the dialog before the call returns, then check that the success, error and failure paths show their toast without a crash, and that the success path still saves the new pay branch.